In the collection screen, tapping a collected paper should open the questions I have collected. Instead, the practice and analysis screens open in the mode meant for another list, probably the wrong-question list. This happens for a fresh start, for resuming from a saved page, for opening the analysis, and when the page lookup fails and practice starts at page 1. As a result, the collection screen shows or resumes the wrong set of questions. Every way of entering from the collection screen should open the practice or analysis in its collection mode.

Right now every launch from this fragment passes 1 as the second argument to QuestionWrongOrSelectActivity.actionStart and actionStartAnalysis. That covers the type 0 branch when the page list has one entry or fewer, both type 1 branches (resuming at the saved pageNo when it is above 0 and starting again at page 1 otherwise), the type 2 branch when there are two pages or fewer, and the failure path for request 128. The activity is shared, and that argument probably tells it which question source to load. Passing 1 from the collection screen therefore seems to be a leftover from the other list's fragment, where 1 is probably correct.

The fix is to pass 2 at each of these call sites and leave every other argument alone. That keeps the id choice (getAnswerPaperRecordId when resuming, getId otherwise), the page number and pageSize as they are. I'm not changing the activity to work out its source some other way, because the other list depends on it too. That list should keep passing 1. The showCheckView branches (for more than one page in type 0 and more than two in type 2) hand off to a picker. I still need to check whether the picker later launches the activity with a hard-coded 1, since it would then need the same correction. The 128 failure path matters as well: it uses whatever dataDTO was last tapped, so it must send 2 just like the success path.

A test should open each entry point from the collection screen and check the started intent. For type 0 with one page, type 1 with pageNo 0 and with a positive pageNo, type 2 with two pages, and the failed 128 request, the mode should be 2. The page and id values should stay unchanged, including the resumed page number and the answer-paper record id.